Every resource key enum (plain textures, tiled textures, fonts, in both the game-specific and the common resource classes) repeats the same boilerplate today. Each stores its group and load arguments in its own fields. Each exposes a group getter. Each has a load method that casts the resource object back to its concrete class to reach a protected loader. Adding an asset means copying that pattern and getting the cast right. I want a key to simply declare what it is, its group, path and tile or font parameters, and have the base class do the loading for each group. Existing groups should load and unload exactly as before.

Right now the Asset interface asks each key for getGroup() and load(BaseResource). loadGroup walks the key arrays, skips keys whose group differs or whose name is already in mTextures, and calls key.load(this). Each enum then does the dispatch itself. For example, TILEDTURE casts to Resource and calls loadTiledTexture with its stored columns and rows, and FONT casts and calls loadFont with BOLD, size and color. So loadTiledTexture and loadFont have to stay protected only so the enums can reach them through that cast. The knowledge of how to load a key is spread across every enum, and the base class cannot see what a key is.

I'll replace the two interface methods with one that returns a small immutable description: group, path, columns, rows, font size, font color. Three protected static factories give it meaning: image, tiled and font. They are protected statics on BaseResource, so the nested enums in subclasses can call them unqualified in their constants. loadGroup then reads the description and picks the loader itself. A positive font size means a font. Otherwise, positive columns means a tiled texture. Otherwise it is a plain texture via loadTexture. With the dispatch moved into the base class, loadTiledTexture and loadFont can become private. unloadGroup only needs the group from the description.

An alternative the current code suggests is keeping load() but giving it a default in an abstract base. Enums can't extend classes, though, and a Java 8 default method would still need the cast. A data description is the simpler shape, and it lets the enum constants read as declarations. I'm leaving out a separate kind field for now. Using the zero values of size and columns as the discriminator is enough, as long as the factories are the only way to build a description, which the private constructor ensures.

There are edge cases. Keys in GROUP_NONE carry a null path. loadGroup would only try to load them if called with GROUP_NONE, which is the same exposure as before. The game-mode TEXTURE in Resource formats its path with Const.GAME_MODEID. Before, that happened at load time. Now it happens once in the constructor, so it is worth checking that GAME_MODEID is fixed before the enum class initialises. CommonResource prepended PATH inside its constructor and mapped null to null. The constants now have to write PATH + "…" themselves, keeping the bare null for the on-demand entries. Any remaining code reading mValue on those enums also needs a look, since some enums lose that field.

A test should load each group and check that tiled keys produce tiled regions with the declared tile counts. It should also check that font keys register a font with the right size and color, that plain keys get a texture from the expected path, and that a second loadGroup skips keys already present in mTextures.